The integrated messengers card in the lounge home still builds each contact button with the older LoungeAppButtonView. It should use the lounge home's own app-messenger button, so these buttons match the rest of the home screen and the old view can go. What a button does when pressed must not change.

Right now IntegratedMessengersCardView takes the first maxCount contacts and turns each one into a LoungeAppButtonView. Each view gets the context, the contact and contactClickListener through its constructor, and then goes into chLayoutIntegratedMessengersContainer. The appmessenger package next to it, which already supplies AppMessengerBottomSheetDialog, has a button meant for this case. Its constructor takes only a context, and the contact and listener are set as properties afterwards. I will build each button with the context, set listener before item inside an apply block, and drop the old import. I set the listener first because assigning item probably binds the title and icon, and may capture the listener. That ordering needs a look in the button's setter.

The Contact contract already covers what the button needs: title, setIcon and doAction(listener). An AppMessenger contact should therefore still end up calling onMessengerClick with its name. A test should check that at most maxCount buttons are added, that each shows its contact's title, and that a click reaches contactClickListener with the right callback.